The widget services have local variables and comments whose names no longer say what they hold, which makes the rendering code hard to follow. In the 4x1 hourly widget, the slot counter is called mIndex, which reads like a field rather than a local slot position. The interval read from prefs is spelled interValType. A comment also refers to a method name, onWeatherData, that does not match the current one. I want these names to describe what they hold so the next person reading the slot-filling logic understands it quickly. Widget behaviour must stay exactly the same.

In renderWeather, the local mIndex counts which of the five hour slots (hour0 to hour4, weather_image, weather_imageF, temp) is being filled. It is reset to 0 when the saved timeInterval preference equals 3. The loop then skips hours that are not multiples of 3, builds the view names by appending the counter, and breaks once the counter reaches 4, before it would be incremented. The "m" prefix suggests a member field, which is misleading for a local. The interval variable, interValType, is not a type at all; it holds the interval value read from the "timeInterval" key with default 3. The opening comment calls the sibling guard onWeatherData, but the method I believe it means is onWeatherDataLoaded, so the comment should say that. I should check that name against the project.

I'll rename mIndex to slotIndex and interValType to timeInterval, matching the pref key. That is purely a rename. Every comparison stays as it is: the summaryLines size check (<= 5), the hour % 3 test, the == 4 break and the increment order. So the slot bounds and the behaviour where unmatched slots keep their old contents stay exactly as before. The Log.d call keeps its Korean prefix and now prints the renamed variable. I'm not adding a constant or helper, because that would go beyond a naming cleanup.

The same kind of cleanup fits the sibling services. WidgetService41 names a wind value humidityText. WidgetService21 uses raw visibility integers 0, 4 and 8 where View constants would read better. WidgetService33 has a parsed-colour local called color33. Another applyBackground uses backColorX, and a comment there mentions getIcons instead of getIconSetFor. No test should see any difference. If anything is pinned down, it should be that a 3-hour interval still fills at most five slots with hours divisible by 3.